The production-line planning screen has three problems. First, picking order grid items for a planning line can add the same order item twice when it is already linked to that line. Second, when a line is entered manually and has exactly one service order, editing the row in the table recalculates the production quantity but leaves that service order's quantity stale. Third, if saving a generated service order fails, the link keeps pointing at the unsaved object, which leaves the planning in an inconsistent state. Each of these should behave correctly.

Right now the order-selection loop takes every result from FinderFrame.find on the GradeItemPedido DAO for the item's gradeCor. For each one it builds a new ItemPlanProdLinProdGrPedido without checking what the item already holds, so choosing an order a second time creates a duplicate link. I'll skip any selected object that already matches the getGradeItemPedido() of an entry in item.getGradeItemPedido(). This relies on equals for GradeItemPedido, which probably compares by id, but I still need to check that.

In the table model, setValueAt only calls super.setValueAt and calcularQuantidadeProducao and then fires the row update. For a manual row (getInfManual() equal to 1) that has a single entry in getItemPlanProducaoOS(), the user expects that one OS to follow the recalculated getQuantidadeProducao(). I'll sync only when the size is exactly 1, because with several OS entries there's no obvious way to split the quantity, so I'll leave those alone. I need a null check on infManual because it's a boxed value.

When generating OSs, the link is assigned the result of execute(request, "salvaOSLinhaProducao"). If that throws, the link still references the transient OrdemServicoProdLinhaProd. I could catch the exception and swallow it, but I'd rather keep propagation as it is. A try/finally with a success flag clears the reference on failure and lets the exception continue to the caller, so the user still sees the error. I'll leave geradas unchanged; it only counts after a successful save. Tests should check three things: picking an already-linked order doesn't add a second link, editing a manual single-OS row updates that OS's quantity while multi-OS rows stay untouched, and a failing save leaves getOrdemServicoProdLinProd() null.